In CommonUtil.loadPacket, the input streams are held in variables named bos and dos, as if they were output streams. This misleads anyone reading or maintaining the deserialization code. The names should match the input streams they hold, with no change in behaviour.

loadPacket builds a ByteArrayInputStream over the stored bytes and wraps it in a DataInputStream. From that it reads the value type byte, the value through GmlCodec.readValue, and the sourceName through readUTFOrNull, then closes both streams. The locals are called bos and dos, which are the usual names for ByteArrayOutputStream and DataOutputStream. They were probably carried over from the matching save code. A reader skimming the method could easily think it writes rather than reads.

I am renaming them to bis and dis everywhere in the method: the declarations, the construction, the reads, and the close calls. This is a pure rename, so the read order, null handling and exception path stay the same. The catch block may refer to these variables too, so I still need to look there for any leftover use of the old names. Existing round-trip tests for save and load should pass unchanged. No new test is needed, beyond checking that the file compiles.